When the doctor submits the verification information on step 3 of the self-introduction flow, the loading indicator is only dismissed if the server returns code "200". Any other code leaves the spinner up and the screen stuck. The loading bar should close whenever a response arrives, whatever the code, so the user can react or retry.

In the success callback of the submit request, the code parses `responseInfo.result` as JSON, reads `code` as a string, and calls `loading.closeLoading()` only inside the `code.equals("200")` branch. That branch also saves the user name, shows the success toast and moves on to MainActivity. For any other code, the loading bar stays open. I'll move `closeLoading()` ahead of the check so every parsed response dismisses it, and keep the navigation gated on "200".

I also need to check whether the failure callback and the JSON parse exception path close the loading bar. They probably should, but I can't confirm that from this spot. While I'm in this file, I'll cast the `findViewById(R.id.image_prove)` result passed to `menuWindow.showAtLocation` to `View` explicitly. A test should post a non-200 code and check two things: the loading bar is gone and no MainActivity is started. It should also confirm that "200" still closes the bar and opens MainActivity.